In the order list fragment, a row tap hands the order to one of three private helpers named get0Data, get2Data and get4Data. These names only echo order status codes and say nothing about what each helper does. In practice they open the cancel detail page, the trade detail page and the appeal detail page. Anyone reading the click handler has to jump into each helper to learn where a tap leads. I want the helpers named for what they open, so the dispatch reads clearly. Behaviour must not change.

The row click handler switches on item.getOrder_status(). Status "0" calls get0Data. Status "1" calls get0Data when getOrder_id() is null and get2Data otherwise. Statuses "2", "3", "5" and "6" call get2Data. Status "4" calls get4Data only when mType is 4 or 5, and get2Data otherwise. Each helper shows the loader and fetches a detail. get0Data opens the cancel page with mTag. get2Data calls antOrderDetail with the order id and type, then opens the trade page. get4Data loads the appeal by appeal_id. The names come from status numbers, but the mapping isn't one-to-one: status "1" and status "4" each use two helpers. That mismatch is what makes the names misleading.

I'll rename the three helpers by their destination: openCancelDetail, openTradeDetail and openAppealDetail. I considered naming them by status or splitting them per status, but the same page serves several statuses, so destination names fit better. This is a pure rename. The switch branches, the null check on order id, the mType condition, the loader calls and the API calls all stay exactly as they are.

The helpers are private, so callers elsewhere are probably unaffected. Still, I'll search the project for any reference to the old names, including in comments and in the Javadoc above each method. No test should need new assertions. If there is a check on which page each status opens, it should still pass unchanged. A compile confirms nothing still calls the old names.